Exception handlers throughout the app log failures through a desugar runtime helper class, `ThrowableExtension`, instead of calling `printStackTrace()` on the exception. This ties the code to an unusual runtime dependency. The wanted outcome is the plain standard call everywhere, with logging behaviour unchanged.

In `DbBeautyFragment`, the `DbException` catch logs through `ThrowableExtension.printStackTrace(e)`, which is imported from the `com.google.devtools.build.android.desugar.runtime` package. The comment there says a database failure is only logged, so the grid keeps its previous adapter or stays empty. I want to keep exactly that: log and carry on. Calling `e.printStackTrace()` directly does the same job with the standard Throwable method, so the import can go away. A proper logger would also work, but swapping in one would change where the output lands, and I'm not aiming for that here.

The same pattern appears in many other classes as a fully qualified call, including request builders, presenters, adapters, `RsaSigner` and `StoreKeyUtil`. I'll update them all in one sweep. Afterwards I'll search the project for any leftover `ThrowableExtension` references or imports. No behaviour test is needed beyond making sure the project still compiles and the catch paths still print the trace.